The bitmap scaling helper in NativeBridge reads the weakly held bitmap again after its null check, so the bitmap could be gone by the time it is scaled. Scale the bitmap that was checked. Also tidy a few small helpers without changing what they return.

The scaling method returns null when the bitmap is missing. After that check it calls weakRef.get() again and passes the result to Bitmap.createScaledBitmap. A weak reference can be cleared at any moment, so the second read may return null even though the check passed, and the scale call would then fail. The fix is to scale the bitmap local that the method already holds, which is probably the same object the null check tested. Keeping that strong local means the object cannot be collected between the check and the scale. The stretch to exactly w by h stays as it is.

While I'm in the file, I'll simplify some helpers that don't need temporaries. exitGame is called through an inline cast. getDeviceId returns "IMEI:" plus DeviceInfo.getImei(activity) directly, so a null IMEI still gives "IMEI:null" as before. I'm dropping the bare FacebookHelper.getInstance() call in faceBookTokenIsExpired. Before I do, I need to confirm that isTokenExpired doesn't rely on getInstance having set anything up. A test should show that scaling works for a live bitmap and returns null when the reference is empty.